Our analytics facade can only initialise trackers and set user properties. Callers such as the onboarding and paywall flows have no way to report events, screen views or simple category/action clicks. We need the app-level analytics object to accept these and forward them to every registered tracker, the same way it already forwards properties.

Today AnalyticsImpl implements only init and setProperties. setProperties launches on appScopeProvider.scope and hands the properties to each entry in trackers through trackProperties. The AnalyticsTracker interface is gaining trackEvent, trackScreen and trackAction (trackAction's value defaults to null), so the implementation will not compile until it has all three. The onboarding analytics interface is probably the first caller, through event and screen subclasses such as OnboardingAnalyticsEvent and PaywallScreenAnalytics.

I will copy the setProperties pattern. Each call launches one coroutine on the app scope and loops over trackers, so callers stay non-blocking and no tracker is skipped. trackAction should not get its own dispatch path. It will just build an AnalyticsEvent from category, action, label and value and pass it to trackEvent, which keeps fan-out in one place. I still need to check that AnalyticsTracker2 exposes trackEvent and trackScreen with matching signatures. A test should check that a single trackEvent, trackScreen or trackAction call reaches every tracker, and that trackAction's fields arrive unchanged.